Reloading the book category page does nothing once the page has been built. Reload requests should fetch the category data again, so users can refresh a stale or failed page, and the initial load should still happen when no page exists yet. When data arrives, the network error view should be hidden before the page is initialised.

Today reloadPage sends message 500002, and the handler for it calls loadPage unconditionally. The comment there admits that loadPage returns at once while basePage is set, so after the first build a reload is a no-op. The fix belongs in the 500002 case: when basePage already exists, call retryLoad so the data is requested again, and otherwise fall back to loadPage as before. I branch in the handler rather than stripping the early return from loadPage, because that guard probably protects against building the page twice through createPage and tryObtainDataWithNet. The comment on reloadPage needs rewording to describe the new behaviour.

Separately, in both places that call onPageInit after data is present, the code currently calls onPageInit before hideNetworkErrorView. I swap the order so the error view is gone before the page initialises, which probably avoids the init work being shown under or hidden by the stale error view. I still need to check what retryLoad does when a request is already in flight. A test should pin down that a reload with an existing basePage triggers a fresh data request, and that a reload without one still builds the page.